The core EMF factory picks which object to create by switching on bare integer classifier IDs (0 to 14, with 3 and 10 skipped). Nothing ties those numbers to the classifier definitions in CorePackage, so if a class is added or the order changes, the factory can quietly create the wrong kind of object or throw for a valid one. The factory should choose by the classifier identity that CorePackage declares, so the numbering lives in one place and the code reads by class name.

Right now `CoreFactoryImpl.create` switches on `eClass.getClassifierID()` using raw numbers. 0 to 2 map to Model, ModelOfComputation and InterfaceBlock, 4 to 8 to CompositeBlock, Relation, Pin, Token and AtomicBlock, 9 to the string-to-object map entry, and 11 to 14 to the four typed parameters. A comment explains that IDs 3 and 10 have no case and therefore fall through to the `IllegalArgumentException`. That comment is the only thing that ties the numbers to CorePackage, and it depends on a numbering defined somewhere else. The same raw numbers probably appear in the switch class, the package initialisation and the feature-ID switches of the impl classes, so they can all drift apart.

I want each case label to be the `CorePackage` classifier constant (MODEL, PIN, INT_PARAMETER and so on). Those are compile-time ints, so they are still valid switch labels, and CorePackage stays the single source of the numbering. I could instead compare `eClass` against the `CorePackage.Literals` instances with an if-chain, but that drops the switch structure the EMF tooling expects and gains nothing. The explicit `(EObject)` casts on the map-entry and parameter creators stay as they are, because their return type is `Map.Entry`. I'm rewriting the comment about 3 and 10 so it names BLOCK and MOD_HEL_XOBJECT as the abstract classes that have no case.

The same swap needs to happen in CoreSwitch's `doSwitch`, in CorePackageImpl's `createEClass`, `createEReference` and `createEAttribute` calls, and in the feature-ID cases of the impl classes, for example `MOD_HEL_XOBJECT__PARAMETERS` in ModHelXObjectImpl. A test should create each concrete classifier from `CorePackage.Literals` through the factory and check the instance type. It should also check that BLOCK, MOD_HEL_XOBJECT and a class from another package still throw `IllegalArgumentException`.